The app has no way to check for or prompt users about newer versions through Hilt-injected code in the flavor-common setup. Shared code should be able to ask for an app update helper and get the flavor's concrete implementation, so update prompts work without manual wiring.

BindsFlavorCommonModule is an abstract Hilt module. Today it binds the billing configuration provider and maps PushServiceImpl to ComponentProvider with @Binds. Shared code in com.belroro.utils defines the AppUpdateHelper interface, and the flavor-specific AppUpdateHelperImpl sits in com.belroro. Nothing binds the interface to the implementation, so Hilt cannot satisfy an injection of AppUpdateHelper. I'll add a @Binds method, bindAppUpdateHelper, that maps AppUpdateHelperImpl to AppUpdateHelper.

I prefer @Binds over a @Provides method, because the module already uses @Binds for push and billing, and the implementation probably has an @Inject constructor. I still need to check that AppUpdateHelperImpl has that constructor and a compatible scope. I also need to check that every flavor that installs this module has its own AppUpdateHelperImpl, or the build breaks for those variants. Unlike the push binding, this one isn't internal, which is fine as long as visibility matches the types. A build of the Hilt graph for each flavor is the real check. A test should confirm that injecting AppUpdateHelper gives an AppUpdateHelperImpl.